The Vamino pending-request tests only check that a request that cannot be cancelled hides its cancel button. Nothing checks the other case: a customer who opens a cancelable pending advance request from the follow-loans list, taps cancel and confirms the dialog should have that request removed at the bank. This path needs an end-to-end test so that the cancel flow does not silently break.

The existing test in VaminoPendingTest opens a non-cancelable pending request. It asserts the creation date text and that btnAdvanceMoneyPendingCancel is GONE. The cancelable branch has no coverage. I want a user-level test against the fake bank server. It creates a session, adds a pending advance request with cancelable = true, and opens vaminoGraph. The normal start destination probably isn't the loans home, so I inflate the graph again, set its start destination to loanHomeFragment and set it on the nav controller. I wait for the first row in VaminoFollowLoansFragment's recyclerOne to bind and tap it, which should bring up VaminoPendingFragment. Then I tap the cancel button.

Cancelling goes through a confirmation dialog. I take the latest dialog from ShadowDialog and click btnOptionalDialogConfirm. The request to the bank is asynchronous, so I wait until server.pendingAdvanceRequestIds for the session is empty, then assert that it equals an empty list. The assertion checks the server's state, not the UI, so the test proves the bank actually received the cancellation. The server helpers this test uses may still need to be added to the fake server.